In the undo history tree, a non-flat nested edit that wraps a single compound edit should show that inner edit's children as its own. Today, asking such a node for any child beyond the first fails or returns the wrong edit, so the tree view breaks.

Right now getChild indexes into the parent's own sub-decomposition first, with children.keySet().toArray()[index], and only then decides whether to collapse. When the parent has exactly one child, any index above 0 throws an out-of-range error before collapsing can happen. The collapse test is also off: it asks getChildCount(parent) > 1, which probably already reports the collapsed count. If so, a parent with one compound child holding two edits reports 2, so collapse is skipped even for index 0.

I'll make the decision first, using the raw children.size() == 1 and keeping the flat and root exemptions. Then I recurse into that single child with the same index, before indexing at all. Deeper single-child chains still collapse through the recursion. I should still check that getChildCount collapses the same way, so the count and the children agree. The test builds outer holding inner(typing, paste). It pins that getChildCount(outer) is 2 and that getChild(outer, 1) returns paste.